When a typed quantity exceeds the purchase limit, the input field keeps showing the rejected number instead of the last valid one. Also, pressing plus at the limit always shows the buy-max warning, even when stock is the tighter limit. Both should behave consistently.

In the over-limit branch, the number validation picks the warning for whichever of mBuyMax and inventory is tighter. But it leaves etInput showing the rejected number while inputValue keeps the old one. I'll write inputValue back into etInput there so the field matches the held value. In the input callback, onNumberInput reads the quantity from the text. After it returns, I'll call setCurrentNumber(inputValue) so the accepted or restored value propagates, probably to whatever listens for quantity changes. I still need to check that this doesn't double-fire with onNumberInput.

The plus-button branch that refuses a step always calls warningForBuyMax. I'll mirror the input path: warn about inventory when inventory < mBuyMax, otherwise about buy-max. On a tie, the buy-max warning still shows. Tests should cover typing above each limit (the field reverts, and the right warning appears), the tie case, and plus at an inventory-bound limit.